The member status data the top screen's member cards are built from uses field names that don't say what they hold. activateDate actually carries the prescription expiry date. activateFlag is the several-prescriptions flag. membersNo is the card number. ecPoint is the eye-city point balance. isPreload means the card is showing placeholder data before loading.

These names also differ from the ones the rest of the app uses for the same values, so readers have to translate every time.

Please rename these fields to match that shared vocabulary. Every member card should keep rendering exactly as it does now.

The adapter binds each card from a Pair of MemberStatusForView and ItemClickCallBack. Across the bindBase variants, the name line is built from nameSei and nameMei plus membership_name_title. membersNo feeds the QR image through NautilusUserInfoQRCodeImageProvider. ecPoint is formatted with DecimalFormat("#,###") unless it is empty or isPreload is set. activateDate goes either to makeRegistrationDeadLineString or to makeLimitString. activateFlag == "1" switches on the several-prescriptions note. isPreload forces the default point, the default name, the default expiry date and a hidden prescription explanation, and it also shows the reload button alongside VIEW_TYPE_NET_MEMBER.

None of that logic is wrong. The problem is the vocabulary. The data manager already exposes these values as cardNumber, memberNameSei, memberNameMei, shohoYukoKigenOnMemory and eyeCityPointOnMemory, and now also as property forms. The view model uses unrelated words for the same values, so a reader of the adapter has to guess that "activateDate" is a prescription validity date. I want MemberStatusForView to use memberNameSei, memberNameMei, cardNumber, shohoYukoKigenOnMemory, eyeCityPointOnMemory and shohoMultiFlag. For the preview state, isPreView says what the flag means better than isPreload.

I could keep the old fields and add aliases. I could also leave the model alone and rename only at the point where it is filled. Both leave two names for one value, which is the confusion I am trying to remove. A plain rename of the data class properties is the smallest honest fix. I keep the declaration order and the types the same: shohoMultiFlag stays a non-null String, the others stay nullable, memberType stays an Int and isPreView stays a Boolean. Positional construction, copy and the componentN functions therefore keep their meaning.

Inside the adapter this is a mechanical substitution in every bindBase, and each condition stays exactly as it is. TextUtils.isEmpty still guards the point, and toInt can still throw on a non-integer point, as the existing comment says. The name check still uses isNullOrEmpty on both name parts plus the preview flag. The cardNumber let block still skips the image when the value is null, and in the binding that shows the point it also skips it when the value is empty. The multi-prescription note still needs the exact string "1". The reload button condition only swaps the flag name. I must not alter any behaviour while renaming, including the use of the expiry value for the registration deadline text in the temporary-member binding.

Beyond this file, every place that constructs MemberStatusForView with named arguments, or reads its properties, has to move to the new names. Those callers still need a look, especially wherever the model is filled from the data manager. There, the new names should line up one-to-one with the manager's properties, so a mismatched mapping would now stand out. Anything that destructures the class positionally should keep working because the order is unchanged, but I will check it anyway.

A test should pin the rendering so the rename provably changes nothing. With isPreView set, the card shows the default point text, the default name, the default expiry date and a hidden explanation, whatever the other fields hold. With a point of "1234567", the point text reads "1,234,567". An empty expiry shows the default date and the no-prescription note. A shohoMultiFlag of "1" shows the several-prescriptions text, and any other value does not. A null or empty card number leaves the code image untouched.